The connect-bank screen and its controller look up several string resources through the shared resource holder: the screen title, the proceed button label, the verification page URL, and method-selection, eKYC and transaction-error text. The holder doesn't provide them yet, so those references can't resolve. The holder should expose them so the screen builds and shows the right text.

Today `ErrorMessageResources` only exposes the dialog strings: second heading, second body and note, each pointing at a `connect_bank_dialog_*` resource. The reworked `ConnectBankController` uses `ErrorMessageResources.defaultTitle` as the default title, wrapped in `ParcelableValue.IntValue`. The `Content` composable reads `proceedButton` for the footer button and `verificationPageUrl` for the page to load. None of these exist in the holder yet. I'm keeping all connect-bank string ids in this one class so callers never reach into `R.string` directly, and I'm adding the ids for method selection, the eKYC button, connect-bank errors and transaction errors alongside them.

`connectBankError` deliberately reuses `connect_bank_title`, the same resource as `defaultTitle`, so the error heading and the screen title read the same. I still need to confirm that `connect_bank_proceed`, `connect_bank_page_url`, `connect_bank_method_selection_title`, `connect_bank_ekyc_button` and `connect_bank_transaction_error` exist in the string resources. A test should check that each constant resolves to the intended resource, and that the controller's default title renders the connect-bank title.